In ChildOfferListActivity's load-result handling, the local variables that hold the loaded activity list have misleading names, localAnchorList and anchorList2. They have nothing to do with anchors. The names should say whether the result is a fresh load or a "load more" page, so the branches are easier to read and maintain.

The switch on the load type casts the incoming object to ActivitysList in two places. Cases 2, 4 and 5 set currentPage to loadCount, clear activities and add the new activities. Case 3 adds loadCount to currentPage and appends. The local names localAnchorList and anchorList2 look like they were carried over from some anchor-list screen and say nothing about their role here. I rename them to loadedList for the replace path and moreList for the append path. The adapter's long-click listener gets the same treatment, where itemm becomes actionItem.

This is purely a rename inside the method scope, so behaviour stays identical. The odd if/else in case 3, where both arms call addAll the same way, could be collapsed. I'm leaving it as is to keep this change rename-only. No test is needed beyond confirming it compiles and that refresh and load-more still fill the list as before.